The lots list misbehaves in three ways. Rows whose status is neither "not started" (3) nor the other handled status (4) keep the date, count, status, price, timer and hammer labels of whatever lot the recycled row showed before. Lots whose end time passed more than a short while ago do not reliably show "00:00:00". And when a page request comes back after the page counter has moved on, for example after a refresh, its results can be applied to the wrong page. Each row should show only its own lot's data and an expired countdown. Late page responses should not corrupt the list.

In the adapter's convert code, only the status 3 and status 4 branches touch imgTime, tvTime, tvDate, tvNum, tvStatus, tvPrice, tvChui and tvMeichuiZi. Because the RecyclerView reuses holders, a lot with any other status inherits whatever the previous occupant set. I clear all of them first: hide the time icon, the timer and both hammer labels, and blank the four text views. Then the existing branches fill in what they need. This is simpler and less fragile than adding an explicit else branch, which would have to mirror every field the two branches set and would drift as those branches change.

The countdown divides a BigDecimal of remaining time and takes quotient and remainder into result01. BigDecimal truncates toward zero, so the current "00:00:00" path only fires when the quotient string s1 is "0" and the remainder text contains a minus sign. That covers small negative values. A larger negative value probably gives a nonzero negative quotient, which fails s1.equals("0") and falls through to the normal formatting. I test the sign of bigDecimal directly, in both the outer condition and the inner one, so any past end time shows "00:00:00 · " plus the offer count. That is more direct than parsing strings for "-". Zero and positive values keep the existing path.

For paging, SearchPage reads the shared pageNum when building params, but the callback checks pageNum again when the response arrives. If pageNum has changed in the meantime, the callback decides by the current value rather than the one that was requested. I capture the value as a final local when the request is built and use it for the first-page checks. Where the counter was bumped after a first-page result, I now set it from the captured value instead of incrementing whatever pageNum has become. For later pages I append only when the captured page still equals pageNum, meaning it is the page expected next, and the existing total versus adapter size check still passes. A stale response is then dropped instead of duplicating or misplacing rows.

Tests should cover several cases. Bind a status 3 lot, then a lot with another status, into the same holder, and confirm every cleared view is empty or hidden. Feed remaining-time values of small negative, large negative, zero and positive, and check that only the negatives show "00:00:00". For paging, fire a page 2 request, reset pageNum to 1 before it returns, and confirm its rows are not appended.